A POI's "reviewed" state on My Menu currently depends on whether a rating happens to be stored for it, separately from its tried flag. This lets the two disagree: a POI can count as reviewed while not marked tried, or the reverse. Writing a review should mark a POI as tried, and "has a review" should mean the same thing as "tried", so both are shown consistently.

Today MyMenuPoi reads IsUserMenu, IsDirty and IsTried from POISaves, and also KeyAdd1, KeyAdd2 and KeyAdd3 into reviewRating, reviewTitle and reviewText. hasReview() returns true whenever reviewRating is non-null. The review dialog's saveOwnReview writes only the KeyAdd columns, so a review never sets IsTried. The two notions drift apart, and this class carries review text it only needs for a yes/no answer.

I'll make saving a review write IsTried = 1 next to the KeyAdd values. Then MyMenuPoi can drop the three review fields, query only the three flag columns, and have hasReview() return tried. Deriving tried from KeyAdd1 instead would leave the flag inconsistent for anything else that reads IsTried. There is an edge case: a row already saved with KeyAdd1 set but IsTried 0 stops counting as reviewed, so a data fix may be worth thinking about. Any caller of reviewRating, reviewTitle or reviewText still needs a look. A test should save a review and then check that MyMenuPoi reports both tried and hasReview(). A row that has no saves entry should report neither.